Two things in the SDK's web and image helpers need fixing and test coverage. First, the web dialog answers the H5 "getExtraData" request, which returns the login token and visitor password, from whatever page is loaded, including pages on other sites. It should answer only pages served by the SDK's own server. Second, loading a round image from the disk cache puts the cropped bitmap into memory. A later plain load of the same URL then shows a cropped image instead of the full one.

Today `AndroidForJs.getExtraData` builds the map with the user-info token, app name and the rest whatever the dialog is showing. The dialog only knows the URL it was opened with, not where navigation has since taken it. I plan to record the current page in `onPageStarted` and compare its scheme and authority with `Constants.API_BASE`, returning early if they differ. I'm not matching on the opening URL because a redirect or link can leave the SDK server while the dialog stays open. I'm not matching on a path prefix because a different path on the same server is still the SDK's own page. Before any page has started, the recorded URL is null and turns into the string "null". That has no scheme, so nothing is answered, which is what I want.

In the test I fire `onPageStarted` with a page from another site, call `H5GameMutually("getExtraData", "{}")`, drain the main looper, and assert that the last loaded URL is still the center page, meaning no JavaScript call went out. Then I start the center page and expect the existing token assertions to pass as before.

For the image, `ImageLoader` crops the local-cache bitmap with `getCirleBitmap` before `setBitmapToMemory`, so the memory cache holds the round version. I'll store the bitmap in memory first and crop afterwards. To pin this down, the test writes an 80 by 40 bitmap to the local cache under a new URL, loads it round, then loads it plain and checks the width is 80. The crop probably changes the width, so a width of 80 means the uncropped bitmap is what sits in memory.